The dp-to-pixel helper in the base extensions is called as a function, getPx(175) or 8.getPx(), which reads awkwardly beside other unit conversions. We want a property-style conversion used the same way everywhere, including the settings device list adapter, so sizing code reads uniformly.

In the settings device list adapter, the holder fixes the card width only for view type 2. It casts binding.card.layoutParams to RecyclerView.LayoutParams and sets width = getPx(175); other types keep the layout's width. The same conversion appears across the project in two call styles, getPx(175) and 8.getPx(). The fragments use the extension form for corner radii, with toFloat() where the drawable wants a float. Other files import getPx too. Switching to the property form, 175.px, gives one consistent style and drops the odd bare-function call.

The helper is being renamed, not changed, so every caller has to move with it. That means each getPx import becomes px and each call becomes a property read. I still need to search the rest of the project for leftover getPx uses so the build does not break. A test should confirm that 175.px equals the old getPx(175) result for a known display density. It should also check that the view-type-2 card width is unchanged.